Several model classes import Guava's TypeToken under the one-letter alias g, and some also import Gson's SerializedName as b. Code like `object : g<List<RequiredField>>()` or `@b("span2Columns")` is hard to read and search, and the comments even refer to "annotation b". These classes should use the real type names so the serialization code is clear to anyone maintaining it.

In TemplateField the alias `TypeToken as g` is used in four places where required, hidden, options and screenSettings are serialized to their JSON string columns. Each place creates an anonymous subclass, `object : g<List<...>>() {}.type`, so the generic element type is kept at runtime. The alias does nothing; it only hides which library's TypeToken is meant. SerializedName is already imported under its own name here, so the only fix in this file is to drop the alias and write TypeToken everywhere g appears. FormField and TaskScreen do the same with g, and also alias SerializedName as b on fields such as isSpan2Columns and isDisplayStandardFields, so they need the same fix. TaskScreen's comment that mentions "annotation b" has to be reworded too. Other files in the project probably use these aliases as well and still need a check.

This is a pure rename of imports. The imported class stays Guava's com.google.common.reflect.TypeToken, so the Type passed to GsonUtil.toJson is the same. The serialized JSON keys from @SerializedName do not change, and the null and empty checks are untouched. A useful test round-trips a TemplateField with required, hidden, options and screenSettings lists and checks that the JSON columns match what they were before. It should also check that an empty screenSettings list still leaves its column null.